On the staff basic info screen, the property labels and the read-only values are drawn in dark gray and black. Against the dark background they are hard or impossible to read. Labels and values should show up clearly on that background.

For each property, StaffBasicInfoActivity builds a row in code. The row has a label TextView, which holds prop.label followed by a full-width colon, is colored Color.DKGRAY and has a minimum width of 200. The value next to it is an EditText when the field can be edited, and it is stored in editors under prop.id. Otherwise the value is a plain TextView colored Color.BLACK. The colors are hard-coded for a light background, so on the dark background this screen uses the text almost disappears. I'm changing the label to Color.LTGRAY and the read-only value to Color.WHITE. That keeps the label a little dimmer than the value, as before, just inverted.

I'm leaving the EditText branch alone, because its text color comes from the theme. That still needs a quick check on the dark background. Pulling the colors from theme attributes or color resources would be cleaner. But every view here is built in code with literal Color constants, so swapping the constants is the smallest fix. A UI check should confirm both colors on read-only rows.